ServiceStarter uses a raw "activity" string literal to look up the activity manager, and it casts list elements that are already typed. This makes the code harder to read and easier to break. The wanted outcome is the platform constant and no needless casts, with behaviour left as it is.

Right now startServices asks getSystemService for the ActivityManager with the literal "activity". It then walks getRunningServices(Integer.MAX_VALUE) and casts every listInfo.get(i) to ActivityManager.RunningServiceInfo, but listInfo is already declared as List<ActivityManager.RunningServiceInfo>. The literal happens to match Context.ACTIVITY_SERVICE, so nothing is broken. Still, a hand-typed string hides its purpose, and a typo in it would only show up at runtime. The cast is dead noise left over from untyped list access. I'll use Context.ACTIVITY_SERVICE and drop the cast. Both changes compile to the same behaviour, so the null check on listInfo, the try block and the class-name comparison against ShafaWTService keep their current logic.

In SilentUpgradeHandler the same kind of redundant (Context) cast sits on contextRef.get(). Dropping it only compiles if contextRef is typed as a Context reference, so I need to check that field's declaration first. No new test is really needed. An existing check that startServices still finds an already-running ShafaWTService, and starts it when it is absent, would confirm nothing moved.